Across the adapters and helpers, view lookups and some helper calls carry explicit casts that the compiler and lint now flag as redundant. Clear these out so the code reads cleanly and the warnings stop hiding real issues. Behaviour must stay exactly the same.

In the ViewHolder constructor of MessageAdapter, each TextView is cast from the result of findViewById. The same pattern runs through AppointmentAdapter, CompanyAdapter, CustomToast, VisionFragment and WealthAdapter. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only add noise and lint warnings. I'll drop them everywhere rather than suppress the warning, because the inferred type is the same one the cast named. That means a wrong view type still fails at runtime, just as it does now. This only works if the project compiles against an SDK where findViewById is generic, which I think it does given the warnings.

There is one other cast to deal with. The click handler passes (Activity) mContext to ActivityHelper.goMessageH5 in the branch where other.getEnd() equals "1". Removing that cast is only valid if goMessageH5 takes a Context, or if mContext is already declared as an Activity. I still need to check that signature before removing it. If the helper starts an activity from a non-Activity context, it probably also needs a new-task flag. Tests here are mostly compile-level, plus a quick check that the H5 page still opens from a message item.